The panel binding exposes its media tab icons only under the names of the slots they arrive in, such as keyboardToggle, sendButton, faceButton and emojiToggle. The tab switcher picks tabs by voice, image, gif and video. It needs the tabs under those names so it selects the right icon for each media type.

Today the constructor takes six ImageView arguments around panelLayout and viewPager and stores them under slot names like emojiToggle and keyboardToggle. The existing comment warns that swapping any two of them matters. The square mapper puts the voice, image, gif and video icons into the keyboardToggle, sendButton, faceButton and emojiToggle slots. Code that wants "the gif tab" has to know that it is faceButton, which is easy to get wrong. I'm adding four final aliases assigned in the constructor from those arguments. I'm not renaming the existing fields or reordering the parameters, because other callers probably still use the slot names, and reordering risks exactly the swap the comment warns about.

One edge case is that each alias shares its instance with a slot field. Anything that changes emojiToggle also changes the video tab, and that is intended. The tab switcher (SwitchObserver2) then needs updating to read the new names. A test should build the binding with six distinct ImageViews and check that each alias is the same instance as its expected slot.